The stream iterators compare event codes against bare integers. Synchronize tests `_event` against 6, 7, 22, 23, 24 and 25, and builds new events with casts like `(byte) 23`. Text, Child, Nth, Descendant and the reducing iterator do the same. A reader has to know from memory that 22 means suspend or 25 means end of tuple. One mistyped number would compile without complaint and quietly change the protocol. I want every event code in these iterators to be referred to by a readable name, so the logic reads as intended. Runtime behaviour must stay exactly the same.

Synchronize's main loop pulls events from `_input` and splits them by stream. On the sync stream it handles four control codes. 25 clears the top outcome frame and resets the top sync queue. 22 pushes a new frame. 23 pops a frame and merges it into its parent. 24 pops and drops a frame. Anything else counts as element structure through 6 and 7, and `sync_nest` tracks nesting per level. On the data stream, 20 through 24 are returned untouched. 25 discards every open suspension, highest level first. Start and end tags open and close suspensions and emit 22, 23 or 24 events built with `(byte)` casts. The comments already gloss these numbers ("sync 23", "passing the 25 on"), which shows how hard the raw codes are to read.

The problem is only readability and fragility. Nothing is miscomputed today. But the same codes are spelled as literals in Text, Child, Nth, Descendant, the reducing iterator and probably more. A typo such as 24 for 23 type-checks fine and would corrupt the suspend/release protocol silently.

The fix that fits the existing code is a set of named constants on `Event`: START_ELEMENT, END_ELEMENT, CHARS, COMMIT, ROLLBACK, SUSPEND, RELEASE, DISCARD and END_OF_TUPLE. Each one is used wherever its number appears. I would rather not use a Java enum. The field is a byte, events are built through a constructor taking a byte, and Child switches on `t._event` with `case` labels. Switching to an enum would touch every constructor and comparison, and it would change the field's type. Constants declared `static final byte` with literal initialisers stay compile-time constants. That keeps them valid as `case` labels and lets the `(byte)` casts go away when passing them to the constructor. So I need to check they are declared that way, not computed, or Child's switch will not compile.

The mapping must be exact. 6 is START_ELEMENT, 7 is END_ELEMENT, 8 is CHARS, 20 is COMMIT, 21 is ROLLBACK, 22 is SUSPEND, 23 is RELEASE, 24 is DISCARD, 25 is END_OF_TUPLE. I have to avoid swapping RELEASE and DISCARD in the spots where Synchronize offers one or the other on the verdict. I also keep the order of comparisons as it is; only the spelling changes. The stream argument must stay as it is at each call. Some emitted events use `_stream` and others use `t._stream`, and I must not "tidy" that while renaming.

Every other iterator that compares against these literals needs the same treatment. That covers Text, Child, Nth, Descendant and the reducing iterator, plus any others a project-wide search for `_event ==` and `(byte) 2` turns up. Comments that still mention the numbers can stay for now, since they match the constants' values. A later pass could reword them.

A test should pin down the constant values themselves, so a wrong number in `Event` fails loudly. It should also pin down Synchronize's output for a small input, checked before and after the rename. That input should have one data element matched by a sync element, one unmatched, and a nested suspend/release frame on the sync stream. The expected RELEASE and DISCARD events, their levels, and their order must come out the same.